The countdown in TickTockView measures time left against the device's wall clock. So if the wall clock differs from the times passed to start, or it changes while running, the countdown shows the wrong time. It should instead count down the full span between the given start and end, beginning when start is called, and stay steady however the wall clock moves.

Right now tick computes remaining as endMillis minus System.currentTimeMillis(), clamped at zero. The view takes two Calendars in start, but startMillis is stored and never used for the countdown. That makes the result depend on the wall clock matching the server's idea of "now". A skewed device clock gives a countdown that is too long or too short. A clock change during a run makes it jump. Test code also cannot control it by driving the handler alone. The ticks run on a Handler tied to the main Looper, which schedules on SystemClock.uptimeMillis().

So I record startedAt from uptimeMillis when start is called. Remaining becomes the span endMillis minus startMillis, less the uptime elapsed since startedAt, still clamped at zero. The countdown then shares the handler's clock, and a test that advances the looper clock steps it forward predictably. I keep the per-run guard as it is, and each start call resets startedAt. A test should start with a known span and check remaining after advancing the looper clock. It should also check that remaining floors at zero past the span.